Several checkout-related tests each hand-roll the same code: an anonymous CartResponseHandler that records "ok" or the failure message, then a wait until it is set. They also repeat the fetch of the server's most recent order. The copies drift apart and make the tests hard to read. The tests should share one way to place an order and read its outcome, and one way to get the last order.

In ConfirmationTest, checkout(FoodActivity) calls CartInfo.getInstance().checkout with a typed card. It passes an anonymous CartResponseHandler that writes "ok" on onSuccess, or the server message on onFailure, into a one-element array. It then waits for that value and asserts "ok". PastOrdersTest does the same with a private outcome field. The test with discount and seat takes server.orders() and indexes the last element, and CheckoutTest has its own private lastOrder(). I want a single shared helper that takes a context, the CartInfo, the card number and the expiry, runs the checkout, waits, and returns "ok" or the failure message. Returning the message, instead of asserting inside the helper, keeps the negative case working: PastOrdersTest expects "Please enter a valid card number" for "123".

The CartTestCase/HostTestCase hierarchy probably gets these helpers through AppTestCase, so lastOrder() and the order helper belong in that common base. ConfirmationTest passes the FoodActivity itself as the context, as the payment screens do, while PastOrdersTest passes app(). The assertions stay the same: the confirmation code matches orderId, and the delivery time and seat texts are unchanged. That shows the refactor keeps the behaviour.